On the new login screen, a successful login saves the typed password to the account preferences even when "remember password" is unchecked. The screen should also stop its timer when it is torn down. Users who decline to have their password remembered should not find it stored.

After a successful login, NewLoginActivity writes server_addr, server_port, user1, pwd1, model and version_release from the loginInfo in ClientManager's config. It always puts loginInfo.password into pwd1 and ignores the rememberPwdBox checkbox. So an unchecked box still leaves the password stored. Clearing it later is not enough, because the password has already been written once. The fix is to choose the value at write time: the password if rememberPwdBox is checked, and an empty string if not. user1 is still saved either way. Separately, the teardown code only dismisses networkDialog, so this.timer can keep running after the screen is gone. I'll cancel it there, with a null check. LoginActivity has the same two problems, with rememberBox and adTimer, and needs the same fixes.

The test should log every value written through a preference change listener. It should then assert that "demo123" never appears and that pwd1 ends up as "".